On the deal check screen, picking a new date range while a search is still loading does nothing, so the list can end up showing results for the old dates rather than the ones in the fields. Reopening the screen can also leave rows from an earlier view next to the new ones. The list should always match the dates currently shown.

In DealCheckFragmentNew, search returns early whenever isSearching is set, and isSearching is cleared only when handleMessage gets the reply. So if the user changes a date while a request is in flight, the new search is dropped. The reply that arrives belongs to the old range and is shown under the new dates. The first load in onCreateView also calls search(false), on the assumption that the list is empty. But when the view is created again, the fragment's list can still hold rows from before, and the new results get added after them.

My fix is to cancel searchSyncThread with cancelThread when a search is already running, not to ignore the new request. This matches what the other list fragments are moving to for new-list searches. It keeps only one request live, and that request is for the dates in the fields. The first load becomes search(true) so stale rows are cleared. A test should change the date during a slow request and check that only the second range's rows appear. It should also recreate the view and check that no rows are duplicated.